The device-log fragments call methods on their base classes and on the support fragment manager that do not match those classes' current APIs, so this code does not line up with them. It should compile again. After a failed download, the back press should still return the user to the start download page.

Right now the `initViews` override in `DeviceLogResultFragment` calls `super.initView`. That is probably not the hook the base fragment exposes, so the base setup may never run. In the `DownloadFailed` branch of back handling, the fragment manager call is named `b`. That name is unclear, but the comment says it passes "start_download_page_tag" with flag 0 so the user lands back on the start download page instead of taking a single step back. The matching support-library call is `popBackStack(name, 0)`. Flag 0 pops back to that entry without removing it, which matches the comment. `SecurityCheckFragment` passes 1 to pop inclusively, and I keep that.

The same `initView`-to-`initViews` mismatch appears across the sibling fragments, so I fix them all together. Those fragments also need `CommonTitle.initView` and the `LCAlertDialog` builder methods (`setLeftButton`, `setRightButton`, `build`). A test should check two things: a back press on `DownloadFailed` leaves the start download page on top, and `initViews` still runs the base initialization.